The screens that refresh user data listen for an event type named after ID card changes, even though it carries general update types such as "UPDATE_USER_INFO". Every subscriber, this "me" fragment included, should listen for one general user-data update event, so the name matches its use and refreshes reach every screen.

VP3MeFragment's onVPUpdateDataEvent subscribes to IdCardChangedEvent and switches on event.getType(), starting with "UPDATE_USER_INFO". The sibling home, VIP and me fragments and the two amount activities do the same. Some of them also check "UPDATE_ID_CARD". So the class name describes only one of the cases it carries, and the method is already called onVPUpdateDataEvent. I want every subscriber to take VPUpdateDataEvent and leave the switch bodies and type strings as they are.

EventBus delivers by parameter type. Any subscriber left on the old class, or any sender still posting it, silently stops getting updates, and nothing fails loudly. So I have to move every subscriber together, and I still need to check that each post site and the event class agree on the new type. A test should post the event with "UPDATE_USER_INFO" and check that this fragment reloads user data. It should also check that an unrelated type does nothing here.